Callers of MediaUrlHelper.toAbsoluteUrl name its base-URL argument differently, and ModPostsViewModel uses imageBaseUrl. The call sites should use the helper's current parameter name, baseUrl, so post media URLs still build and resolve against the image host.

In ModPostsViewModel, the mapping step copies a post and runs its media through MediaUrlHelper.toAbsoluteUrl with the named argument imageBaseUrl. It does this for coverImage, which is always passed, for each ImageInfo src inside images?.map, and for videoUrl inside ?.let, so null lists and null videos stay null. Because the base is passed by name, these calls are tied to the helper's exact parameter name. Once that name is baseUrl, all three calls have to change with it. I keep the named form rather than switching to a positional argument, since the name makes it clear the string is a base and not a path. The null handling and the host value stay as they are.

Other call sites need the same care. WrapDesignFeedCard moves from defaultHost to baseUrl. The gallery download path ends up with fallbackBase, and I still need to check that this name matches the helper's signature. A test should check that a relative cover, image and video path each resolve against the base, and that a null images list and a null videoUrl stay null.